The spam list screen and the project's other screens sit on intermediate base classes from the `unnamed` package that add nothing of their own. I want every screen to extend the standard support-library activity directly, so the hierarchy is simpler and behaves predictably.

`SpamListActivity` currently extends `BaseFragmentActivity` from the `unnamed` package. Other screens use sibling wrappers such as `BaseActivity` and `BaseActivity2`, and the dialer's pager adapter is typed on `BaseFragment`. I'm switching each screen to extend `AppCompatActivity` directly. The alternative would be to keep the base classes and make them thin. I'm not doing that, because it leaves an extra layer every screen has to pass through.

Before anything is deleted, I need to check what `BaseFragmentActivity` does in its lifecycle methods, theme setup or toolbar handling. Anything this screen depends on has to move into the screen itself. In this file only the import and the superclass change. The paired-resource seeding and the `RecyclerView`/`Toolbar` setup stay the same.

A test should launch the spam list on a fresh install and confirm it seeds from both arrays and shows the toolbar, exactly as it does today.